The toString output of the app entry inside UpdateBean is meant to look like JSON, but there is no comma between the httpAppType value and the "appType" key. Logs come out malformed, and a parser or a reader can't split those two fields. The two fields need a separator.

The toString of this nested class builds a JSON-like string by hand. It writes httpAppType and then goes straight on with the quote that opens "appType", so the output reads something like {"httpAppType":1"appType":2, ... . Every other field boundary already has a comma and a space. This one slipped through. The fix is to put ", " in front of the "appType" key so it matches the other fields. I'm not switching to a JSON library or rewriting the whole method. Other parts of the string may still have quirks I haven't looked at closely, and that is a separate concern.

httpAppType and appType are written without quotes. That stays as it is, and only the separator changes. Nothing else in the class needs to move, since toString is probably only used for logging. A test should build an instance with known httpAppType and appType values. It should then check that the string contains the comma-separated fragment between them, and that the start of the output parses as valid JSON.